The force-update check compares the server's minimum valid version against a fixed "2.0.4" rather than the installed app's version. A newer build can therefore still be told it must upgrade. The check should use the version name that is actually installed.

Today the ForceUpdate callback trims the minimum version name from stringOSResponse and compares it against a hard-coded "2.0.4". If the installed build is newer than 2.0.4 and the server's minimum is above 2.0.4, the user still gets the forced-upgrade dialog, which is wrong. The fix is to read the installed versionName from the package manager. The callback already holds contextWeakReference, so I take the Context from it and ask getPackageInfo(getPackageName(), 0) for versionName. I prefer this to a build-time constant because a constant is the same kind of value that went stale here.

The weak reference may have been cleared, or getPackageInfo may throw. Both cases should fall into the existing try, so no dialog is shown, just as with a parse failure. I update the comment to say so. A test should set the minimum to 2.0.5, set the shadowed package's versionName to 2.1.0, and check that no dialog appears.